The Freados leaderboard for a given type and child shows the wrong entries. Once there are more than 25 rows, it shows the lowest-placed entries instead of the top 25. It should return the best 25 ranks while keeping the current display order.

Right now observeFreadosLeaderboardByType sorts by `rank` IS NULL DESC, then `rank` DESC, and applies LIMIT 25 to that same ordering. Unranked rows come first, followed by the numerically largest ranks. So the limit keeps nulls and the worst placements, and drops rank 1 and the rest of the top. The descending order is probably what the UI expects for display, so I can't just flip the sort. I'll move the selection into a subquery. It orders nulls last and `rank` ascending, then takes 25. The outer query re-sorts those rows with the existing nulls-first, descending order. The bind arguments and their count stay the same.

One edge case is unranked rows. They now make the cut only when fewer than 25 ranked rows exist, and when they do, they still appear first. The interface's query declaration probably needs the same text, and that still needs a look. A test should insert more than 25 rows, including some nulls. It should check that ranks 1 through 25 come back in descending order, with no nulls when there are enough ranked rows.